Choosing a vault mode through the background task coroutine does nothing today. The coroutine has no working path for the "vault mode chosen" kind, so creating and resuming a task of that kind falls through to the error for an unknown or unresumed kind. The shared selected vault mode therefore never updates. I want this kind to be built and run like the other simple kinds, so that picking a mode actually changes the shared selection the menus read.

Right now the `create` switch in BackgroundTaskCoroutine handles kind 5 directly. It only has comments pointing kinds 6 and 7 at BackgroundTaskCoroutineWaiting, and anything not matched goes to `default`. In `invokeSuspend`, kind 7 is likewise only a comment saying it waits in `invokeSuspendCase7` with VaultModeMenus. Any attempt to build kind 7 therefore lands in `default`. In `invokeSuspend` that branch throws "call to 'resume' before 'invoke' with coroutine". Kind 7 is tiny: it only needs the target VaultMode and the shared `VaultModeMenus.selectedMode`. So I handle it inline the same way kind 5 does, instead of keeping it parked in the waiting class. Kind 6 stays parked because it still needs ReconnectState and PendingAttempt.

In `create` I add a case 7 that builds a new coroutine with the target cast to VaultMode and the kind byte 7. In `invokeSuspend` case 7 calls `ResultKt.throwOnFailure(result)`, sets `VaultModeMenus.selectedMode` to the target, and returns `Unit.INSTANCE`. This matches the shape of case 5. I still need to check that a constructor taking VaultMode with a byte kind exists. I also need to check that `selectedMode` is accessible and holds a VaultMode. The now-stale `invokeSuspendCase7` and `createCase7` in BackgroundTaskCoroutineWaiting probably need removing so there aren't two homes for the kind. A test should create a kind-7 coroutine for a given VaultMode, resume it, and assert that `selectedMode` equals that mode. It should also check that a failed result is rethrown rather than applied.